The snapshots tab of the package timeline subscribes to inbound model changes through the admin console root but never unsubscribes. After its UI is closed it keeps receiving change notifications and stays referenced. Opening the tab repeatedly piles up stale listeners. Once the tab's controls are gone, it should stop listening.

Right now PackageTimelineSnapshotsTab registers itself with AdminConsoleRoot.getRoot().addImmutableModelObjectListener(this) while it builds its controls. Nothing ever takes it back out. The service's immutableListeners collection therefore keeps a strong reference to every tab instance ever created. Each one still gets modelReceivedInboundChanges after its widgets are disposed, which probably means wasted work or touching disposed controls. The service and AdminConsoleRoot have no remove method at all, so I need a removeImmutableModelObjectListener on DeliveryDataService that removes from immutableListeners, and a delegating one on AdminConsoleRoot.

The natural lifecycle hook for the tab is the SWT widget tree. I attach a DisposeListener to snapshotsComposite that unregisters the tab. That ties cleanup to exactly when the UI goes away and avoids relying on callers to invoke a separate dispose method. I register it right after adding the model listener so the two stay paired. A test should open and dispose the tab, then fire an inbound change and check the tab is not notified and no longer held in the listener collection.